The invoice settings screen, which is being reworked with a QR code setup and a country code toggle, cannot tell from stored preferences whether WhatsApp numbers are supported in the organisation's country, whether they should be prefilled with the country code, whether that choice was already changed in settings, or whether the organisation uses the new custom fields screens. Those answers decide what the screen shows and hides, so they are needed before it can be built.

AppUtil already reads organisation flags from SharedPreferences, for example canPurchase and its "can_purchase_inapp" key, but it has nothing for WhatsApp or country code support, nor for the new custom fields. The reworked invoice settings, whose change listener shows or hides the country code field, needs these answers. Whether WhatsApp is supported depends only on the country, so I read "is_whatsapp_supported_for_country" as a plain key. The prefill choice and the "updated in settings" marker are per country, so I add getCountryKey, which is "_" plus getCountryCode, and append it to those keys. That way a change of country does not reuse an earlier choice. Unknown values default to false, which keeps the features off.

For custom fields I take the default from the caller instead of fixing it here, because screens may want different fallbacks until the flag is known. Callers and whatever writes these keys still need a look so that the key names and suffixes match exactly. A test should pin down that the prefill and updated keys carry the country suffix and default to false, that the WhatsApp key has no suffix, and that isCustomFieldsEnabled returns the given default when the key is missing.